In WeekScheduleActivity several names carry numeric suffixes that mean nothing: the no-data view field is noDataLayout17, the request URL and parameters in getData are url17 and params17, and the intent built on item click is intent14. These numbers suggest there are other variants somewhere, which makes the class harder to read and review. The same kind of name appears in neighbouring list activities. The wanted outcome is plain, descriptive names throughout, with the screen's behaviour staying exactly as it is: same requests, same signature, same empty-state handling and same detail navigation.

Right now getData builds the request from AppConfig.oaServiceUrl and ApiPaths.WEEK_SCHEDULE_LIST into url17. It fills params17 with fbstate and gkstate set to -1, begin_num from pageIndex, num from pageSize, and scode from the stored schoolCode. It signs them with RequestSigner.sign over "fbstate,gkstate,begin_num,num,scode" and posts them through asyncHttp.a. When the result comes back, noDataLayout17 is hidden and refreshLayout shown if scheduleList.size() > 0. Otherwise the reverse happens. The item click handler builds intent14 for WeekSchduleDetailActivity and puts in_sid, title and des from the clicked ContentBean.

None of these suffixes carry meaning. There is one no-data layout, one URL, one parameter set and one intent in their scopes, so a number only makes a reader go looking for siblings that do not exist. The fix is to drop the suffixes and use noDataLayout, url, params and intent. I am deliberately keeping this a pure rename. The code invites more, such as pulling the visibility toggle or the paging reset into helpers, since the same pattern repeats in other activities. But mixing that in would make it hard to confirm that nothing changed in behaviour, and that is the point of this pass.

The things to check are collisions and shadowing. In onItemClick the parameter named adapter already shadows the adapter field. That is untouched, but I have to make sure a new local called intent does not clash with a field or another local of that name in the class. It probably does not, but it still needs a look. The same goes for url and params in getData. They are locals, so shadowing a field would compile, but it would be confusing, and I want to confirm that no field carries those names. I also need to check that the anonymous ResponseCallback does not refer to the old local names, and that the field name noDataLayout is not already taken. The signature string names request keys, not Java variables, so it must stay exactly as it is.

Other files need the same treatment so the cleanup is consistent. SelfHelpPrintListActivity has noDataLayout16 and MobileOfficeBatchActivity has noDataLayout13, both becoming noDataLayout. MobileOfficePassageListActivity has preferenceUtils10, which becomes preferences. There, a comment names the field directly, noting that it must be created in onCreate before init calls getData. That comment has to be updated too, or it will point at a name that no longer exists. Comments in this class refer to the no-data view only descriptively, so they can stay.

Every use has to move together: the declaration, the findViewById assignment against R.id.rl_nodata, the initial GONE, both branches of the visibility toggle, and the click listener that resets pageIndex to 0. A missed spot would fail to compile rather than misbehave, which makes the rename easy to verify. There are probably further files with similar names beyond the ones I am touching, so I should search the project for them.

For testing, the main goal is to confirm that nothing moved. The request should still carry the same five keys in the same signing order. An empty result should show rl_nodata and hide the refresh layout, and a non-empty one the reverse. Tapping the no-data view should reset pageIndex to 0 and reload. Tapping a row should open the detail screen with in_sid, title and des taken from that row's bean. A clean build across the touched activities already covers most of the risk.